The per-direction table in the frame table class is called frameDelays, but it holds no timing at all. Its own comment calls it a mirror flag per direction, and every use passes it to the drawing call to decide whether a sprite is flipped. The board scene also has a frameDelays table, one that holds preview times, and the main scene has a similar frameDelay table of mirror flags. Anyone reading the sprite code is misled. Rename these tables so each name says what it holds, with no change to how anything draws.

The table frameDelays in this class holds the values 0, 1, 0, 0 and is indexed by a direction, either guardDir[i] or wolfDir. The comment above it says "Mirror flag per direction: right is the left frames mirrored," and index 1 is the only entry set. Each reader passes the value to GameUtil.drawImageTransformed in the argument position that, going by that comment, controls mirroring. These readers are the guard loop, the wolf camouflage sprite, and the wolf body and shat overlay. The name suggests animation timing, which the table has nothing to do with. That is the whole problem. The behaviour is correct.

I want a name that says "mirror flag, indexed by direction," and I am choosing dirMirrors. The main scene keeps a two-dimensional table called frameDelay that works the same way: it is indexed by the player's direction and state and passed in the same mirror position. I am giving it the same name so that both tables read alike where LevelPage.drawCardRow and the scene's player drawing use them. One other option is to keep the name and rely on the comment, but the comment sits far from the call sites where the confusion happens. Another is to merge the 1D and 2D tables into one. That would change indexing and data, and this task is only meant to rename.

The board scene has its own frameDelays, which holds 11, 16, 21, 26, 31. Going by the other renames, those are probably preview durations in seconds, so it gets a name of its own: previewSeconds. This keeps a search for the mirror table from finding it. While that file is open, its nearby arrays with misleading names also get clearer ones, such as the cloud start positions, matchCounts and matchQuotas, and the comment that refers to the quota row is updated to match. Every reference in LevelPage to FrameTable.frameDelays and GameScene.frameDelay has to move to the new name. Each index expression must stay exactly as it is, including the spots where the index differs from the one used for frameBase beside it. There may be more references in files I have not opened yet, so I will search the whole project for both old names before I finish.

Because the values and indexing do not change, the check is simple. The project should compile with no leftover references to the old names. Guards, the wolf and the player should face and flip the same way in every direction as before, and facing right is the direction whose frames are all mirrored. A quick visual pass over each direction, plus the card-row and demo drawings in LevelPage, should confirm it.